The teacher course-type video list activity no longer builds against the updated simple list adapter. Its create and bind callbacks are still registered in the old way. It needs to build again without changing how the list looks or behaves.

Inside an adapter apply block, this activity registers its create and bind callbacks with setCreateCallback { holder, _ -> … } and setBindCallback { holder, item, _ -> … }. The bodies exit early with return@setCreateCallback and return@setBindCallback. The adapter probably now exposes these callbacks as assignable createCallback and bindCallback properties rather than setter-style functions that take a trailing lambda. The sibling select-course fragments are being moved to that same form, so this call site has to follow.

My plan is to assign the lambdas to the properties and label each lambda with its old name (setCreateCallback@, setBindCallback@). That way every early return inside the bodies stays valid, and I don't have to rewrite or rename the labels. Behaviour stays the same. The rounded background is applied once per created holder. A null holder returns early, and a null item is left unbound. Any other call sites still using the setter style need the same treatment. A check should confirm that created holders get the rounded background and that null items skip binding.